The video player screen carries dead code. Both background-playback click handlers build an `Intent`, put a "videoPath" extra on it, and then never use or send it. The incoming "position" extra also goes through a throwaway local with an odd capitalised name. Tidy these out so the handlers show only what actually reaches the service, with playback behaviour left exactly as it is.

Both click handlers in VideoPlayerActivity make a bare `new Intent()` and later call `putExtra("videoPath", items.get(position).getFilePath())` on it. That object never goes to `startService` or anything else. The service gets `serviceIntent` with "stopService" and "BackPlay", and reads the index from the "Get_File_Path" preferences. So the local intent is noise, and it suggests the path is passed along when it isn't. One side effect goes with it: `items.get(position)` would throw for an out-of-range index. Dropping that lookup only removes an indirect check, and the parse in onCreate is still the real point where a bad or missing extra fails. The `VideoPosition` local is likewise only a relay into `Integer.parseInt`, so I can inline it without changing when parsing throws.

I could instead wire "videoPath" into `serviceIntent` so the extra means something. But that changes what the service receives, and whether the service wants it still needs a look, so it falls outside a cleanup. The same kind of tidying goes into the folder adapter's unused arrays and counter, and the small inlines in Function and privacyActivity. For testing, I'd check that both the foreground and background buttons still store the position, start the service with the same extras, and that a non-numeric position still fails at startup.